Cloud (MQTT) mode in the scanner activity misbehaves. The status line does not reliably show whether the cloud connection succeeded or failed. Closing the activity can crash when cloud mode is on but no client was ever created, for example when the client id or address is empty. Clients and sockets are also left open after use. The status should reflect the real cloud outcome, and teardown should be safe and leave nothing behind.

In the background connect path, the cloud branch calls ConnectClient and then returns nothing of its own. Because the MQTT connect is asynchronous, the task probably reports a result before the client has actually connected. On "ok", onPostExecute calls OnConnect(false) no matter which mode is active, so a cloud session is handled as if it were not one. I will have the cloud branch poll mqttAndroidClient.isConnected() every 100 ms, up to 80 times. That is roughly the time a socket connect may take. The branch then returns the real state, and onPostExecute passes bIsCloud along. I choose a bounded wait over blocking on the connect token so that a failed connect falls through to the error text and does not hang. Before reconnecting, I unregister the resources of any previous client so its receivers are not leaked. The PC-mode socket also needs a close() after its shutdown calls.

onDestroy assumes that mqttAndroidClient exists whenever bIsCloud is true. That breaks when the settings open because the cloud id or address is empty. I will guard that case against null and unregister resources after disconnecting. Tests should check four things: a scan made before the connect finishes still arrives together with the connect signal; the status shows the connected text once connecting ends; a failed connect shows both the toast and conn_error_txt; and destroying the activity with empty cloud settings does not throw.